The subcomponent factories, including the one for AuthorInfoFragment, still return the old project-local ActivityInjector type, and the imports are inconsistent (injection vs injectors). All factory create methods should return Dagger's standard AndroidInjector, so the injection graph speaks one shared interface.

Right now AuthorInfoFactory.create takes an Object and casts it to AuthorInfoFragment. It null-checks the result with Preconditions.checkNotNull and returns a new AuthorInfoSubcomponent2 built from appComponent and subcomponentBuilder. Its declared return type is ActivityInjector from an injection package, even though the target is a fragment. The activity factories do the same, and one of them, PostBoxesActivitySubcomponentFactory, even imports the type from injectors instead. Those custom injector types are probably what keep the factories out of step with dagger.android, which expects AndroidInjector.

The narrowest fix is to switch the return type and import to dagger.android.AndroidInjector in every factory together. Each create body stays as it is, so a null or wrongly typed argument still fails before anything is built. The parent factory interfaces and the subcomponent implementations probably have to declare or implement AndroidInjector as well, and I still need to check that. A test should confirm that create returns an AndroidInjector and that it still throws on null or on the wrong type.